When the user leaves a payment processing screen for the tip screen, the status check that is still polling keeps running, because nothing outside the payment helper can reach it to cancel it. Separately, a view model's success event hands over the saved payment info as an untyped object, so callers cannot pass it straight to the helper to start a payment. Both paths should work directly from the tip flow.

Right now PaymentHelperImpl holds the polling coroutine in the private checkStatusJob, and the only way to start a payment takes a typed CompletePaymentInfoDto. The tip screen needs to cancel a running status check when a processing screen is left, so I am exposing the job through a plain getter and setter, getPaymentJob and setPaymentJob, rather than adding a dedicated cancel method. That gives the caller the same Job reference and lets it clear or replace the field. A setter on a job that is still active does not cancel anything, so the caller has to cancel before overwriting. A null job should also be tolerated.

For the untyped success event, I am adding a startPayment(Object) overload that casts to CompletePaymentInfoDto and delegates. A wrong type will throw ClassCastException, which is acceptable given the event's contract. Call sites in the tip screen and view model probably need to be updated. Tests should check that the getter returns what was set and that the Object overload reaches the typed path.